In the images pagination adapter, the click handler that opens WallpaperViewActivity names its launch intent `i1`. That name says nothing about what the variable holds, which makes the handler harder to read. The variable should get a descriptive name, and the GIF adapter should match. Behaviour must stay exactly the same.

The item click handler branches on `type`. Both branches set `HomeActivity.clickedpos` to the position and build an Intent for WallpaperViewActivity. They put "position" and "type" extras on it and start the activity. When `type == 2`, the handler also finishes the hosting Activity. The local variable in both branches is called `i1`, which reads like a leftover counter. Each declaration is scoped to its own branch, so renaming one does not touch the other. I'm renaming it to `intent` in both places.

I'm not merging the two duplicated branches here. The goal is readability with zero behaviour change, so the extras keys, the target class and the conditional `finish()` stay as they are. GifPaginationAdapter has the same `i1` pattern launching GIFViewActivity, and I'll rename it there too so the adapters stay consistent. There is no logic change, so no new test is needed beyond confirming that clicks still open the viewer with the same extras.